Date handling for server payloads goes through several differently named helpers, such as DateFormatter, ServerDateFormat, DateFormatting and DateParsers, each with its own call style. This makes it hard to tell that serializers and deserializers agree on the API date form. One shared, consistent entry point is wanted.

Right now this deserializer parses updated_at with DateFormatter.dateFormat, a shared property. The matching serializer formats with the same property, and its comment relies on that so the value round-trips. Other models reach server dates through ServerDateFormat.formatter.get(), DateFormatting.webApiDateFormat() or DateParsers.defaultFormat(). Nothing in one place says these are all the same yyyy-MM-dd'T'HH:mm:ssZZZZZ form. Because SimpleDateFormat is not thread-safe, a plain shared instance is also a worry.

I'll have both sides of this pair call DateFormats.serverDateFormat(). It is a function rather than a property, so every call site reads the same way and a later change to hand out a fresh formatter per call stays local. The serializer needs the same switch, and so do the address-verification, mission-reward and notification code. Missing or JSON-null updated_at still gives null through getJsonStringOrNull. A test should round-trip updatedAt through the serializer and deserializer and get the same instant back.